SettingActivity's click handler carries some noise that makes it harder to read. It builds intents with the fully qualified com.telvadex.calligraphy.mvp.view.SettingActivity.this even though it sits inside that class. It also stores the AmendNameDialog and FeedbackDialog in local variables that are never used, which draws unused-variable warnings. The code should be tidied so it reads cleanly and raises no such warnings. The logout flow, phone-change navigation and both dialogs must behave exactly as they do now.

Inside onClick, the logout branch resets OverallData with an empty UserInfoEntity and starts LogInActivity. The change-phone branch starts ChangePhoneActivity. Both build their Intent with the fully qualified outer-class this. That qualification adds nothing, because the class's own simple name SettingActivity already resolves to this class. Plain SettingActivity.this is clearer. I keep the qualified-this form instead of a bare this because other branches already use bare this, and both point to the activity, so either works. The main thing is to drop the package noise. The amend-name and feedback branches assign new dialogs to locals that are never read. The comment there already says the name dialog's result comes back through confirm(name), with the activity as listener. Since the constructors are presumably what show the dialogs, keeping just the construction expressions keeps their side effects and removes the dead variables.

PlayCoursewareActivity gets the same cleanup. There, refreshUI is called with a raw (List) cast on dataEntity. The parameter probably already accepts the typed list, so passing dataEntity directly should compile and avoids a raw-type warning; I'll confirm refreshUI's signature. There is nothing new to unit test. A build plus a manual check is enough: logout still lands on the login screen, and tapping the name and feedback entries still opens their dialogs.